The reply-list screen and its view model use generic names like first, second and third "pair" for three different operations: loading a page of replies, deleting the thread's comment, and deleting a single reply. The setter parameter names are wrong too (pageNumber/pageSize for what are really a comment id and a page), and one doc comment describes its input wrongly. A reader cannot tell which stream does what. The names should state each operation's purpose, with behaviour left exactly as it is.

Right now NoticeNewsReplyModel exposes setFirstPair, setSecondPair and setThirdPair, each feeding a MutableLiveData<List<Int>> that is switch-mapped into firstPairResult, secondPairResult and thirdPairResult. The first calls MessageRepository.getNoticeReply, the second delNoticeComment, the third delNoticeReply. The activity calls setFirstPair(mCommentId, page), setSecondPair(data.id, -1) from the header's delete listener, and setThirdPair(commentId, position) from the adapter's delete callback. Then it observes each result: it fills the list, finishes the screen, or removes the row at the callBackData position. The names hide all this. setFirstPair even declares its parameters as pageNumber and pageSize, and the comment on thirdPairInput says "cid then page" when it actually carries a reply id and an adapter position.

I am renaming by purpose: setReplyPage/replyListResult, setDeleteComment/deleteCommentResult, and setDeleteReply/deleteReplyResult. The private inputs get matching names and the parameters become commentId/page, commentId/position and replyId/position. Merging the three into one parameterised stream might look tidy, but each result gets different handling, so separate, well-named streams are clearer.

The argument order and the values passed are unchanged: the header still passes -1, and the reply position still comes back through callBackData. So this is a pure rename. Everything that touches these members has to be updated together. I should search the project for any other caller of the old names, because those probably need the same update. Tests should pin that each setter still reaches the same repository call with the same argument order. They should also check that deleting a reply removes the row at the right position and that deleting the comment finishes the screen.